UploadFileInfo exposes public getters for fileLength, index, blockId, cancelUploadState and effectiveDuration that nothing in the project reads. They widen the class's surface and suggest that these fields are consumed somewhere. Trim those unused read accessors so the class shows only what is actually used.

UploadFileInfo is a plain data holder. It has setters and getters for many fields. For fileLength, index, blockId, cancelUploadState and effectiveDuration, the getters probably have no callers, so they are dead code. They also mislead readers into thinking something downstream depends on these values. I'm removing only those five getters. Each field and its setter stays, because callers may still populate them, and serialization or reflection may read the fields directly. Dropping the fields too would be a larger change with more risk.

Before removing anything, I still need to check for indirect readers. JSON or bean mappers, data binding, or reflective property access could rely on getter names, and removing a getter would quietly drop that property from output. If none exist, nothing else changes. The key thing to verify is that the project compiles and that any serialized form of UploadFileInfo still contains the properties it needs.